Our screens fetch their localized, formatted text through a helper with the unclear name `c` in the `com.google.accompanist.systemuicontroller` package. That package belongs to a system-UI library that has nothing to do with string resources. It makes string lookup depend on that library, and the calls are hard to read: they pass the fragment twice and go through the methods `f` and `i`.

The coupon-applied dialog, the buy-gold screens, lending and KYC should get their text through the app's own custom-string lookup instead. What users see must stay exactly the same.

Today the coupon-applied dialog sets three views through `c.f(this, this, key)` and `c.i(this, this, key, arg)`:

- The coupon line shows `jarWinningsApplied` when `couponType` is exactly "WINNINGS". Any other value, including null, shows `couponCodeApplied` formatted with the code.
- The current price and the offer price each use `rupeesIntAmount`, with the price rounded by `roundToInt().orZero()`.

The `f`/`i` pair appears to mean plain versus formatted lookup. Passing the fragment twice suggests the helper wants both a context source and a string provider. The real need is to stop going through that accompanist-package class for string resources.

I plan to replace each call with `getCustomString(requireContext(), key)` or `getCustomStringFormatted(requireContext(), key, args)`. These are probably members or extensions reachable from the fragment, since the other call sites use them on `fragment`, `sheet` and `buyGoldV2Fragment`. I still need to confirm where they are declared and that they resolve keys the same way. I prefer this over wrapping `c` in a local alias, because an alias would keep the dependency. Once nothing uses the `c` import, I can drop it. The coupon-list class, which is itself named `c`, had to fully qualify the accompanist `c` to avoid a name clash. After the switch it no longer needs any qualifier.

On edge cases: `requireContext()` throws if the fragment is detached. These calls happen during view setup and in coroutines tied to the fragment, so the fragment should be attached, but the collectors and coroutines are worth a second look. The format arguments stay exactly as they are, including `orZero()` on null prices. The coupon-validity text still calls `.format(formattedDate)` on the plain string, and the `per_annum` span boundaries still wrap the same appended text. The other call sites (lending EMI summary, KYC OTP snackbar, buy-gold CTA, title, live price, minimum-amount error) follow the same pattern and should change together.

A test should check that the dialog's coupon text matches the winnings string for "WINNINGS" and the formatted coupon-code string otherwise. It should also check that 99.5 renders as 100 and 99.4 as 99 in both price fields. Running a build with no remaining references to the accompanist `c` would catch any call site I miss.